Several singleton data managers expose their instance through an accessor named getBookDataMan, including BookDownloadDataMan and BookMarkDataMan, alongside BookDataMan itself. Call sites read as if they fetch the book data manager, which is misleading. Each accessor should carry its own class's name, with behaviour unchanged.

In this detail screen, the download button's click handler and the code that styles the button both reach the download manager through BookDownloadDataMan.getBookDataMan(). That name is the same as the accessor on BookDataMan, and BookMarkDataMan has one with the same name too. So a line like BookDownloadDataMan.getBookDataMan().cacheAllBook(book) reads as if it calls the book data manager. The method is a synchronized lazy singleton accessor and does not need to change. Only its name does: getBookDownloadDataMan for the download manager and getBookMarkDataMan for the bookmark manager. BookDataMan keeps getBookDataMan, since there the name is correct.

It is a plain rename with no compatibility alias. Every caller has to be updated at the same time or the build breaks. Here that means the cacheAllBook call and the isNeedDownloaded check. The other callers are in the older detail screen, the catalogue screen, the index and chapter adapters, the reader's bookmark code, and the tests. I still need to check that nothing else calls either old name, including anything that calls it by reflection. No new test is needed. The existing tests should compile against the new names once their calls are updated, and pass.